The camera grabber's constructor and its state object take a parameter called "cameraDevice". The value is actually compared against the camera's facing direction, front or back, and is not a device index. Callers are led to pass a camera ID where a facing constant is expected, and that picks the wrong camera. The naming should say what the value really means.

In CameraGrabberState, the camera-opening code loops over Camera.getNumberOfCameras(). It calls Camera.getCameraInfo for each index until it finds a match, comparing info.facing against state.cameraDevice. The first match becomes cameraId. So the value stored as cameraDevice is a facing value, such as the front or back constant, and never an index. If a caller passes a device index like 1 because of the name, the comparison either matches the wrong facing or never matches. In the no-match case cameraId quietly stays 0. I want to rename it to cameraFacing everywhere it appears: the CameraGrabber constructor parameter, the CameraGrabberState constructor parameter and field, and the comparison in the lookup loop.

The other option is to keep the name and make the code treat the value as an index. That would change behavior for callers that already pass facing constants. A pure rename keeps behavior identical. The public field does get a new name, so any outside reader of state.cameraDevice would break at compile time. I still need to check the callers, which are probably an activity that builds CameraGrabber, though no other code file is being edited. There is nothing new to test, but a check that a given facing still resolves to the matching camera ID would be worth having.